Tapping a message in the message list opens the message detail screen, but it does not show that message's title, content or time. The detail screen should display the tapped message properly, as it does for messages opened from the home screen.

Right now the item click listener in MessageActivity looks up the MessageData at mDatas.get((int) id) and puts it in the Intent under MessageData's simple name. MsgContentActivity probably reads a HomeMessageData under that class's simple name, plus a "state" extra, as the home message flow does. So it finds nothing under the key it expects and shows an empty message. That needs a check in MsgContentActivity before I rely on it.

I could teach MsgContentActivity to accept both kinds. It is simpler to convert at the call site. I'll give HomeMessageData a constructor that takes a MessageData and copies msName, msContent and msTime into title, content and createTime. The old list has no category, so type becomes an empty string. I'll pass getMsState() separately as "state".

A Robolectric test should click a row and check that the detail screen shows the message's title and content. The list's header row has to be counted when picking the row.